A saved connection password currently sits in connections.xml exactly as the user typed it. It should no longer appear as readable text in that file, yet still come back correctly when connections load. Files written by earlier versions must keep loading their passwords.

Today ConnectionXMLOperator writes the password as a plain "password" attribute whenever isSavePass() is on and the password is non-null. When reading, it takes that attribute if present and sets save-password from its presence. I plan to encrypt with AES/GCM under a random key kept in connections.key beside the XML file, made on first use. Each value stores a fresh 12-byte nonce ahead of the cipher text, and the whole is Base64-encoded. I write it under a new attribute, "encryptedPassword", instead of reusing "password". That keeps old clear values distinguishable, so they are still read as before. Save-password counts as on when either attribute is present.

If decryption fails, for example because the key file has changed, decrypt returns null so the password is asked for again on connect. An encryption failure throws IllegalStateException naming the file. The test points ide.user.dir at a temporary directory and saves a connection with save-password on. It then checks that the file text lacks the password and that readConnections returns it intact. Afterwards it restores or clears the property.